When a service form fails validation, the scroll-to-error action handles commission role rows only if each role entry is a full option with a display label. Role entries that carry just a role id cannot be used there. Scroll-to-error should work from the role id alone, so such roles get a correct scroll target. Existing labelled roles must keep producing the same "commission-role-" field ids.

Right now ServiceFormScrollToError casts each element of list2 to ItemSelection and reads its key in two places. The first builds the ordered field ids as "commission-role-" plus key. The second looks up value.roleCommissions by key, treats a missing entry as an empty CommissionRule, and when percent or fixedAmount is not blank, sets fieldId with Hashing2.join("commission-role-", key) and breaks out of the search. Only the key is ever used, never the label. Even so, any element that is not an ItemSelection would fail the cast.

I'll add a small base type that holds only roleId and have ItemSelection extend it, passing its key to super. Existing labelled lists then still work unchanged. I could instead wrap bare ids in ItemSelection objects with a dummy label, but that is misleading. All three casts have to move to the base type together, because the comment says the joined fieldId must equal the id built earlier or indexOf will not find it. The null-rule fallback stays as it is. Callers that fill list2 probably still need a look. A test should check that labelled roles give the same ids as before, that an id-only role with a percent or fixed amount becomes the scroll target, and that the id matches its entry in the list.